View lookups across the app go through a separate id holder, Resources2.Ids, while R.id is used in the same files, for example in the switch cases of the toolbar handler. That gives two ways to name the same views, so readers have to check that they agree and new code can drift between them. I want every view lookup in MainActivity, LoginActivity, CustomToolbar, GameChoice and the other affected classes to use the generated R.id ids directly. Nothing should change for the user: the same views, the same listeners, the same behaviour.

Today MainActivity resolves its views through Resources2.Ids. That covers the update dialog's btnUpdate, the customToolbar used for the username and the balance, and the viewPager used in setupViewPager, in onCreate and in the toolbar item handler. The switch inside that handler already matches on R.id.home, R.id.record, R.id.result, R.id.setting and R.id.account. So one file mixes two sources of ids: cases are compared against R.id values, and the lookups use Resources2 values. CustomToolbar has the same pattern, with R.id case labels and Resources2.Ids arguments to findViewCached. LoginActivity and GameChoice use Resources2.Ids for every lookup.

The need is consistency and one source of truth. R.id is generated from the layouts, so it cannot get out of step with the XML. Whatever Resources2.Ids holds is a second table that someone has to keep equal to it. The mixed use inside one switch shows the confusion. If the two ever differed, a lookup would return null or the wrong view while the case labels still matched.

I'll replace each Resources2.Ids.X with R.id.X under the same name and drop the Resources2 import from each file. Keeping Resources2 and routing R.id through it would keep the duplicate table alive. Switching the case labels to Resources2 would go the wrong way, and Java needs a constant expression for a case label. R.id fields are constants in an application module, and whether Resources2 fields are is unclear. Using R.id everywhere is the direction the existing code already points to. I won't restructure anything else. The repeated findViewCached(R.id.customToolbar) calls in the result observer could be pulled into one local, but that is a separate cleanup. The per-branch setUsername and setBalance calls stay as they are.

Edge cases: the names must line up one for one. btnUpdate, customToolbar, viewPager, btnLogin, etxUsername, etxPassword, rdbX, rdbW, rdbH, textW, textPlus and rdbWPlus each need a matching id in the layouts. If Resources2 ever mapped a name to a differently named id, a blind rename would change which view is found, so I'll check each entry against its R.id counterpart before I swap it. btnUpdate is looked up on updateDialog, not on the activity, so its id has to exist in the dialog's layout. Caching in findViewCached is keyed on the id value. If the values are the same, cache behaviour does not change.

Other work: more files use Resources2 than these four, so I'll search the whole project for every reference and convert them all. Once nothing refers to Resources2, it can probably be deleted, after a final search confirms it has no other users such as Kotlin code or tests. The build is the first check: any leftover reference or missing R.id name fails to compile.

For tests, behaviour should stay exactly the same. An instrumentation test on MainActivity should pick each toolbar item and assert the ViewPager's current item is 0 through 4 in order. It should also confirm the toolbar shows the username and balance after a balance result, including falling back to viewModel.getBalance() when the response has no balance. A LoginActivity test should confirm that an empty username or password makes no login call, and that filled fields reach model.login. For GameChoice, checking one box should uncheck the other two.